DefaultFetchWeatherRepository still calls the weather location preference repository's old zip-saving method, which no longer matches that repository's current API. The fetch and current-location paths need to persist the zip through the supported method so the code builds and saved locations keep working.

DefaultFetchWeatherRepository writes the zip code back to weatherLocationPreferenceRepository in two places. The first is after a forecast is fetched for a non-empty stored zip, where a comment notes the re-save emits no refresh event because refreshTrigger defaults to false. The second is after lookupForecast succeeds for the current location. Both call saveZipCode and then chain andThen(Single.just(forecast)). The preference repository's zip-saving entry point is now setLocationZip, so these calls need to follow that name. Since no other code file changes, the rename on the preference repository is probably already in place.

I am only swapping the method name and keeping the Completable-then-Single chaining. I need to confirm that setLocationZip still defaults refreshTrigger to false, because otherwise the stored-zip path would start firing refresh events and the comment would be wrong. Tests or mocks that verify saveZipCode on the preference repository have to be updated. They should check that setLocationZip receives the stored zip on the first path and location.zipCode on the second, and that the empty-zip path writes nothing.